The parameter types around git tasks and commands are misleading. The callback that places a task's reminder notice has the vague type `Callback2`. The object passed down to show progress has the type `CommitOptions2`, which reads like commit settings. Both should be typed by what they actually do. The garbage-collector cleanup task has to keep compiling and behaving the same against the corrected signatures of its base class.

`GcCleanupTask` passes its `callback` straight into `AbstractGitTask`'s constructor, which hands it to `ReminderAction` along with the icon and dismissible flag. That is the place the reminder notice goes, and `NoticePlace` names that role. `runTask` receives a `status` argument that `AbstractGitTask.run` forwards unchanged, and the same value flows through `Command.execute` and the rewrite operations. Calling it `CommitOptions2` hides that it is the progress display. The base class is switching to `NoticePlace` and `ProgressDisplay`. Because `runTask` is an `@Override` of an abstract method, this subclass has to switch too, or it will no longer override anything.

I only retype these two parameters. I keep the names `callback` and `status` and leave the body alone. That covers the early return when the interval is 0, which leaves the record and the running-tasks map untouched. Renaming the parameters as well would spread the change further for no gain. Whoever constructs `GcCleanupTask` probably also passes a `Callback2` today and needs checking. The tests should confirm the task still compiles as an override, and that a zero interval still keeps the map entry and the record as they were.